On an on-demand detail page, a trailer that is playing does not keep playing when its part scrolls off screen and comes back. When the trailer player's view reattaches, the restored state is applied the wrong way round: a trailer that was playing ends up paused, and one that was paused may start on its own. A trailer that was playing should resume from where it was, and a paused one should stay paused.

In BitmovinPlayerFactory the reattach path looks up the saved entry in trailerDataMap by the apaId and acts on its playerState. Right now a state of 1 calls p.pause() and a state of 0 calls p.play(). I read 1 as "was playing" and 0 as "was paused", so the branches are swapped. That is the whole bug. It is probably worth a quick look at where playerState is written on detach, to confirm that is what the values mean. The fix is to swap the two calls. A blank or missing apaId, or no saved entry, still skips everything, so those cases keep their current behaviour.

The fix belongs in the Kotlin factory. The Java test only needs BitmovinPlayerFactory imported so it can cast the view's tag. The test opens the detail page for "Die letzte Fähre" and waits for the PlayerView to appear in the trailer container. It takes the PlayerHandler stored under R.id.tag_trailer_player_handler, starts playback and seeks to 30.0, then idles the main looper. It then calls onDetach and onAttach and idles again. Two things need pinning down: the current time is exactly 30.0, and isPlaying is true. The position check matters too, because resuming must not restart the trailer. A matching case for a paused trailer staying paused would be a natural next test.